The code-search filter options are built as DamageStat objects, even though they are really a null-or-string key paired with a display label. Damage stats, brand aliases and info rows misuse the same type for this. Generic key/label data should use a plain pair type, so the damage-specific name stops leaking into unrelated code.

Right now filterOptions in CodeSearchScreensKt is a list of DamageStat instances. The first entry has a null key and the label "全部", and the other two are "weapon"/"武器码" and "streamer"/"主播码". The chip-rendering lambda casts each option to DamageStat and reads .first and .second. Brand aliases, the stat rows in ContextOps, and the lists in WeaponApi and ItemInfoRenderer all lean on DamageStat or ValuePair in the same way, just as a holder for two values. I'm switching all of them to kotlin.Pair. That type already exists and means "two values" with nothing more. I'd rather not add yet another custom holder type.

The null key has to survive. Pair accepts null, and the chip still compares it with Objects.equals against SearchState.type, so "全部" should still count as selected when no type is set. All the readers move to getFirst() and getSecond() in the same change, because any cast to DamageStat left behind would throw ClassCastException at runtime. I still need to check the other files that change with this one. A test should confirm that filterOptions keeps its three entries in order, with a null first key.